The people list adapter is written against names that are not the public APIs of the libraries it uses: image loading goes through calls like Glide.t(...).s(...).h(j_2.d).F0(...), the lifecycle overrides are named r and v, snackbars end in .V(), and the content URI comes from SYContract. This makes the adapter hard to read and likely not to build against the real Glide, RecyclerView and Material libraries. The adapter should use the standard, readable library APIs and the app's real contract class, with every image, cache, transition, click and favourite behaviour kept exactly as it is now.

Today the adapter binds each person row through short, unclear identifiers. The favourite icon loads one of two bundled drawables with j_2.d. The profile image is loaded from a URL built from the image size and cursor column 4. The first imageLoadLimit rows with a non-null path get .e(), j_2.a and k_2.l(). Every other row gets .e() and j_2.d. The adapter also overrides methods called r(RecyclerView) and v(ViewHolder), calls super.v from recycleHolder, shows the snackbar with .V(), and passes r() as the position to the click listener. The update URI comes from SYContract.PeopleEntry.

The problem is that none of these names reads as the library's documented surface. Some of them, like the overrides and the contract class, probably do not resolve against the real RecyclerView.Adapter and the project's data package, so the @Override annotations would not hold. I want the file to speak the public vocabulary so it compiles against the real libraries and a reader can tell what each call does.

My approach is to map each call one to one onto its public equivalent and keep the argument order and branching untouched. Glide.t(context) becomes Glide.with(context). Both s(int) and t(String) become load. e() becomes centerCrop(), h(...) becomes diskCacheStrategy(...), O0(k_2.l()) becomes transition(DrawableTransitionOptions.withCrossFade()), and F0 becomes into. For the cache constants I follow how the sibling adapters are being rewritten: j_2.a corresponds to DiskCacheStrategy.ALL, the same mapping SeasonsAdapter uses next to the cross-fade, and j_2.d corresponds to RESOURCE. The lifecycle methods become onDetachedFromRecyclerView and onViewRecycled, and recycleHolder delegates to super.onViewRecycled. Snackbar's .V() becomes show(), r() in the holder becomes getAdapterPosition(), and SYContract becomes CinemaContract. I could wrap the Glide chain in a helper to cut the duplication between the two heart branches and the two URL branches. I'm not doing that, because this change is about naming and should not reshape the logic.

The edge cases I need to keep are the existing branches. The favourite branch still picks ic_heart_on or ic_heart_off with the same cache option. The image condition stays "path not null and position below imageLoadLimit". The else branch still builds a URL even when the path is null, so that URL ends in "null". The recycle path must not loop: onViewRecycled calls recycleHolder, which calls the superclass method, so there is no recursion. Detaching still nulls personClickListener and calls swapCursor(null). The snackbar text stays worded from the old favourite state.

In this file, the imports swap b3.j_2 and k3.k_2 for DiskCacheStrategy and DrawableTransitionOptions. The comments that mention j_2 and k_2 need rewording to say "RESOURCE cache option" and "cross-fade transition". The same renaming is happening in TrailersAdapter, SeasonsAdapter and DetailsFragment. I still need to check that CinemaContract.PeopleEntry.buildPersonUri exists with the same signature, and that CursorRecyclerAdapter extends RecyclerView.Adapter so the new overrides actually override something.

A test should pin down the following. The file compiles with the @Override annotations valid. A favourite row loads ic_heart_on and a non-favourite row loads ic_heart_off. Rows below imageLoadLimit request centerCrop with ALL caching and a cross-fade, and later rows request RESOURCE caching without a transition. Clicking a row passes the holder's adapter position to onPersonClick. Toggling the favourite updates the person URI and shows the matching snackbar. Detaching from the RecyclerView leaves the listener null and the cursor swapped out.